The class in usecase.sync named CallHistoryRepository is really a use case that deletes recent calls, but its name reads like a data repository. This misleads anyone wiring or reading the recents and contact-details code. It should be renamed to reflect that it removes recents, with every user updated to match.

CallHistoryRepository extends BaseUseCase and is built from DefaultSchedulers and CallSettings. Callers pass it ids through setIds and subscribe to it to delete entries; RecentCallsPresenterFactory even calls the parameter deleteUseCase. The "Repository" name clashes with its neighbours MarkRecentsSeenUseCase and SyncRecentsUseCase, so I am renaming it RemoveRecentsUseCase in the same package. I am not leaving an alias or subclass under the old name, because a clean rename keeps the graph readable. In this factory only the import and the return type of provideCallSession change. It still delegates to ActivityModule.providePagedSource with a null check, and I am leaving that method's name alone to keep the rename narrow.

Every reference has to move together or the build breaks. That means ActivityModule, RecentCallsPresenterFactory, ContactDetailsPresenter and its factory, ContactDetailsComponent, ForwardingRecentsTest, and any other generated factories that still need a look. There is no behaviour change. ForwardingRecentsTest's delete path should keep passing with the new type, which confirms the wiring still compiles and removes the recents.